The home screen's tooltip calls no longer match the parameter names that showTooltip accepts, so this part of the code does not compile. The three tooltip call sites should use the current overlay and offset argument names. Each tooltip should keep its intended placement: shifted up, aligned at the start, or shifted down from its anchor.

HomeFragment calls view.showTooltip in three places. Each call passes named arguments: overlayGener, plus one of alignTopOffsetVector, alignStartOffsetVector or offsetVector. Those names are probably no longer in the helper's signature, since related call sites are also being moved to other argument names. The overlay argument becomes overlayShape. The two offset names become offsetTop and offsetStart. The call that passes a bare offsetVector also moves to offsetTop. I still need to check that offsetTop treats a positive y as a downward shift of 250 dp, as the comment there says. I must also confirm it takes a negative y for the upward shift of 166 dp. The values, the BalloonOverlayEmpty overlay, the arrow orientations and the 500 ms delays all stay as they are.

I keep named arguments rather than switching to positional ones. Named arguments keep each Point attached to its meaning, and it is easy to mix up which offset a bare Point belongs to. Renaming the helper's parameters back would push the mismatch onto the other callers instead. To test, I would build the project. Then I would check on a device that each tooltip appears with its arrow on the correct side and offset in the correct direction.